The birthday-wishes tests each carry their own private copy of a helper that formats today's date as MMdd for seeding birthdays. The surprise-screen test also has its own recursive walk that collects the visible texts under a view. The copies are identical in intent but kept separately, so any change to the date format or to how screen text is read has to be made in several places, and they can drift apart. I want every birthday test to use one shared definition of both, with the tests checking exactly what they check today.

The surprise-screen test defines a private static `today()` that formats the current `Calendar` time with `SimpleDateFormat("MMdd", Locale.US)`. The component test and the users-list V2 test each define the same method. The surprise test also has a private `texts(View, List<String>)`. It adds the text of every `TextView` that is `View.VISIBLE` and recurses into `ViewGroup` children. The tests use it to read the recycler view and the latest dialog's decor view. None of these copies is specific to its test. They belong with the shared `Host` helper, which the birthday tests already use for host-level work such as signing in as a user.

I will add a single `today()` to `Host` with the same pattern and locale, so every call site gets the same string as before. It will carry a short note that it returns today in the MMdd form the birthday lists use. Then I delete the three private copies and change the calls to `Host.today()`. The component test sits in a different package, so it needs an import of `com.nd.module_birthdaywishes.Host`. The other two tests probably share `Host`'s package and need no import, but the compiler will confirm that. The imports these tests no longer use, such as `SimpleDateFormat` and `Locale`, go too. In the component test, `Calendar` is still needed for the `bless_day` year assertion.

For the text walk, I plan to use a `Host.texts(View)` that takes only the root and returns a list. I think `Host` probably already offers this, since it already imports `ArrayList` and `List`, but that still needs a check. I also need to check that it keeps the same rule: only visible `TextView`s count, and recursion goes through `ViewGroup`s. The first test asserts that "生日：" plus the date and "红包惊喜" appear, and the dialog check looks for "惊喜已送出". If the shared walk also collected hidden views, these assertions would still pass, but they would prove less. Once the local walk is gone, the `ViewGroup` import can go.

I considered keeping a single private helper in one test class and making it package-visible. That fails once the tests live in different packages, and it would tie unrelated tests to one test class. `Host` is already the place these tests share, so the helpers go there.

The midnight edge case stays as it is. The surprise test calls `today()` several times while building the expected `yyyy-MM-dd` string, and it reads the year separately from `Calendar`. So a run that crosses midnight or New Year could still mix two dates. This refactor neither fixes nor worsens that, and the same holds for the users-list test's `"0101".equals(today())` choice of a non-today date. The `substring(0, 2)` and `substring(2)` split only relies on the result being exactly four digits, which the MMdd pattern guarantees.

No new test is needed. The existing tests are the check: the surprise-screen, component and users-list V2 tests should pass unchanged. That shows the shared date string and the shared text collection match what each test computed on its own before.